The upscale method on the generate service interface is misspelled as `upscaleSingleImgae`. Every implementer, caller and test has to repeat the typo. It should be spelled `upscaleSingleImage` so the API reads correctly and is easy to find, with no change in behaviour.

The `GenerateService` interface declares `upscaleSingleImgae(upscaleRequest: UpscaleRequest): Flow<String>`. `GenerateServiceImpl` overrides it and forwards to `network.upscaleSingleImage`, so the service and network layers spell the same operation differently. Renaming the interface method is a breaking change for anything that implements or calls it. So I also have to rename the override in `GenerateServiceImpl`, the call in `UpscaleViewModel`, and the call in `ServicesTest`, and I should search the project for any other users, such as fakes or mocks. The signature stays the same. I'm not adding a deprecated alias, because there are no outside consumers to protect.

While I'm in the impl, its error log message starts with "imageToImageSync". That is wrong for this method, so I'll change it to the method name. I'll also fix nearby spelling slips: `subscripstionStatus` in the view model, and the vague `to` parameters in `TypeConverter`. The existing test, which checks that a 64x64 image comes back as 128x128 at factor 2, should keep passing under the new name.